In the AI-plan questionnaire, when question pages are removed and a new page later lands at the same position, it can come up showing the old page's state (earlier answers or scroll position) and not a fresh one. A page created at a position that was freed by a removal should always start clean.

The adapter extends FragmentStatePagerAdapter and holds its pages in a fragments list. Its destroyItem passes the call to super when the container is non-null. FragmentStatePagerAdapter saves each destroyed fragment's state into a slot keyed by position. When I drop question pages from the list, that saved state stays in the slot. The next fragment instantiated at that index gets it applied as initial saved state, so a new question page inherits the old page's UI state.

I want to avoid rebuilding the whole adapter or overriding the parent's saved state arrays, which are private. So I note a position in destroyItem whenever the destroyed object is no longer in the fragments list, because that means it was removed and did not simply scroll off. Then in instantiateItem, after super has run, I clear the initial saved state if that position was marked, and I unmark it. Pages that only leave the offscreen window still keep their state. This relies on super not yet having added the fragment when it returns, and that needs a look. A test should remove pages, add new ones at the same indices, and check they open blank while pages that were just scrolled away keep their state.